The make-app screen for app copies has three problems. When there is no saved make info, the package name ends up empty, so the installed-app lookup and the user id are computed for nothing. Renaming an existing copy picks a fresh "lowest free" user instead of the copy's own user, so the new name lands on the wrong copy. The image-crop intent hands the cropper a raw file URI, which newer Android versions reject, so picking an icon fails. Renaming should stay on its copy, and cropping should work.

In the else branch, when makeAppInfo is null, the code calls currentApp.getPackageName() and throws the result away, then sets packageName to the empty string. That means getInstalledAppInfo is asked about "" and the user-id logic never sees the real package. The fix is to assign the call's result. Next, whenever the app is installed, the userId block scans installedAppInfo.getInstalledUsers() for the lowest free slot. That is right for a new or reconditioned copy, which gets installed next into that slot. It is wrong for ACTION_CHANGE_NAME, because the copy already exists in its own user. The new AppData carries getUserId(), so on a rename I take currentApp's user directly and leave the scan in place for the other actions.

I could have tried making the scan skip the current user, but that is roundabout. The rename case has a known answer, so I use it. The lowest-free scan should stay consistent with addApp in the presenter, which installs into the same slot. That is why the name and icon saved here line up with the copy installed later.

For cropping, Uri.fromFile on a file under getExternalFilesDir probably triggers FileUriExposedException on newer API levels. I switch to FileProvider with the "com.lanlevio.tools.fileProvider" authority and add read and write grant flags, so the crop app can write the output. The manifest provider entry and its paths resource still need a look, to make sure they declare that authority and cover the Pictures directory.

Tests should pin down three things. A rename keeps the copy's user id, for example user 2 stays 2. A new copy with users [0,1,3] gets 2. With no make info, the real package name is used.